The member model only carries an id, a name and the spaces with notifications turned off. Onboarding and settings flows now have to know whether the signed-in member is a member, banned or removed, and whether they still need to confirm their name or pay. Those flows also need to reload the member after the server changes any of this, so their decisions rest on current state.

Today User copies id and name from UserData and keeps a mutable set of notification-disabled space ids. UserData is gaining an optional membership string, with "member", "banned", "removed" or none for an account that never joined, plus two booleans that default to false. I will expose these on User as plain vals. The three membership flags come from exact string comparisons, so a null or unexpected value leaves all three false, which is right for an account that never joined. needsToConfirmName and needsToPay pass straight through.

These fields are immutable, so reloading cannot update the instance in place. Instead the refresh call asks NetworkPresenter.getMe for the member, builds a new User and assigns it to AppSession.user, then runs onResponse. Errors go to onError, and the session user stays as it was. Any caller still holding the old instance sees stale values, so callers should read User.current() again after onResponse. The method takes a SubscriptionHandler to match the signatures of other network calls, but it does not use it yet. Whether the call should be tied to that handler's lifecycle still needs a look.

Tests should cover three things. First, how each membership string and null maps to the flags. Second, that a successful refresh replaces User.current() before onResponse runs. Third, that a failure reaches onError and leaves the current user unchanged.